The brand list screen, and other screens and adapters, reach the quick-adapter library through unclear single-letter names such as `com.a.a.a.a.b_2`, `c.a`, `e(...)` and `a(list)`. These are hard to read and maintain. The screens should use the library's public `com.chad.library.adapter.base` API, with the same behaviour: tapping a brand opens it, and loaded brands show in the list.

In BrandMoreActivity, the RecyclerView gets an item-touch listener built from `com.a.a.a.a.c.a`. That listener's callback `e(b_2, View, int)` reads `brands.get(position)`. In `onResult`, the loaded list goes to the adapter through `adapter.a(brands)`, followed by `notifyDataSetChanged()`. From how they are used, these names are probably the library's item-click listener and its set-data call. I'll map them to `OnItemClickListener.onSimpleItemClick(BaseQuickAdapter, View, int)` and `setNewData`, and import `BaseQuickAdapter` and the listener instead of `b_2`.

The mapping has to be the same everywhere, or overrides stop matching. Adapters like FilterTagAdapter and BrandSelectAdapter override `setNewData` to keep their list. If a caller still used a different name, those overrides would be skipped. The comment says position indexes `brands`, so `setNewData` must get that same list object and not a copy. Other users of these names still need a look. A test should tap a brand after loading and check that the right brand is picked. It should also check that a null result leaves the list unchanged.